The exit confirmation dialog in FramesActivity, like similar dialogs, toolbars, pagers and lists elsewhere in the app, is built through single-letter calls such as a, b and c whose meaning is unclear. These probably don't match the public builder API. The calls should use the standard named methods so the code builds, reads clearly, and keeps the dialog working as it does now.

Right now the exit dialog is built with an AlertDialog.Builder through unclear calls. a(String) sets the title "Won't be able to recover this file?", b(View) attaches the inflated custom_dialog layout, and a(String, listener) adds "Exit", which calls finish and System.gc. Then b(String, listener) adds "Save", which calls hideControls, and c() shows the dialog. I work out each one from its argument types and position, since the same letter is overloaded. a with one String is the title, but a with a String and a listener is the positive button. b with a View is the view, and b with a String and a listener is the negative button. That gives setTitle, setView, setPositiveButton, setNegativeButton and show. I keep "Exit" as the positive button and "Save" as the negative one so the button layout doesn't change. setCancelable(false) stays, and showNextNativeAd(llAdDialog) still runs right after show.

The same problem appears in ShareActivity, ShareActivitySingle and GalleryActivity. Between them they have action bar title and up calls, ViewPager listener callbacks, the delete confirmation builder, RecyclerView touch listeners and adapter refreshes, and all of them need the same renaming. Other files probably need a look too. I'm not adding a wrapper, because calling the public API directly is clearer. A check should confirm that pressing back shows this dialog with its title and custom view, that it can't be dismissed by cancelling, that Exit closes the activity, that Save hides the controls, and that the native ad still loads into llAdDialog.